Pro-screen events in ProImageNewFragment go through a custom bus wrapper, EventBus2.getInstance(), while other parts of the app use similar wrappers under other names. The close event and the purchase event need to reach subscribers registered on the shared default EventBus, such as activities that register in their base class. Otherwise listeners can miss purchases or pro-screen closes. Event contents and timing should stay as they are.

Right now ProImageNewFragment posts ProCloseEvent in onDestroyView, before super.onDestroyView, and posts PurchasedEvent whenever the purchased branch runs. Both go through EventBus2.getInstance(), and each carries the presenter's proFrom and proFromIdentify. Across the project, posting is split among several wrappers: EventBus2, EventDispatcher, EventBusHelper, and EventBus.getInstance(). BaseActivity is moving its register and unregister calls to EventBus.getDefault(). If a post goes to a different bus instance than the one a subscriber registered on, that subscriber never sees it. That is probably why pro-close or purchase notifications can be lost.

I will post directly through greenrobot's EventBus.getDefault() and import org.greenrobot.eventbus.EventBus, instead of keeping EventBus2 and pointing it at the default bus. Calling the library directly removes one indirection, and other files like PromotionFragment and BackForwardManager are being converted the same way. The two events stay identical in placement and payload. The close post still runs before super.onDestroyView, while the presenter is still usable. Whether EventBus2 still has other callers needs a check before removing it. A test should verify that a subscriber on the default bus receives ProCloseEvent when the view is destroyed and PurchasedEvent on the purchased path, with matching proFrom and proFromIdentify values.